Sorting health problems by date is unreliable. Two problems with the same date compare as "greater" in both directions, so the ordering is inconsistent and sorts can misbehave or fail. Comparison should stay newest-first but follow the Comparable contract: symmetric, with equal dates comparing as equal.

In `compareTo`, s2 is this problem's `getSince()`, falling back to `getNotified()`, and s1 is the other problem's date, presumably resolved the same way. When both exist, the result is `s2.after(s1) ? -1 : 1`, which puts later dates first. Equal instants give 1 in both directions. The same-day branch also forces `r = 1` whenever `cs1.equals(cs2)`. So `a.compareTo(b)` and `b.compareTo(a)` are both positive for ties, which breaks the sign-symmetry rule. TimSort can then throw "Comparison method violates its general contract", and ordering in sorted collections becomes unpredictable.

I'll use `s1.compareTo(s2)`. It keeps the newest-first order, because it is negative when the other date is earlier, and it returns 0 for equal instants. I'll use the same expression in the same-day branch so that branch stops forcing 1. That makes the branch redundant, but I'm leaving the calendar structure alone. Returning 0 has a side effect: any `TreeSet` or `TreeMap` keyed on `HealthProblem` would merge problems with identical dates. That probably still needs a look, and I should consider a secondary tiebreaker if so. Tests should check three things: the sign of a.compareTo(b) is the opposite of b.compareTo(a) for equal, same-day and different dates; equal dates give 0; and the later date sorts first.